The view-binding classes for our fragments, including MovieLibFragment_ViewBinding, look up and cast their views through the helper class ViewFinder in the unnamed package. That is not where Butter Knife's runtime helpers live. Bindings written this way sit apart from the rest of the Butter Knife setup, and they break or drift whenever that ad-hoc helper does. These binders should use Butter Knife's own internal helper for findRequiredView, castView and findRequiredViewAsType, like a standard Butter Knife binding would. Their behaviour must not change: the same views, the same error descriptions and the same click wiring.

Today the constructor of MovieLibFragment_ViewBinding calls ViewFinder.findRequiredView to get the back row, common_back_ll. It casts that row to LinearLayout with ViewFinder.castView, keeps it in commonBackView and attaches a DebouncingClickListener that calls target.onViewClicked(). It then fills commonBackTvTitle, four RecyclerViews for area, tag, year and movie, the movieLibIvNone ImageView and the movieLibSrl SmartRefreshLayout through ViewFinder.findRequiredViewAsType. Each call carries a description string such as "field 'movieLibRvArea'" for the error message.

The problem is only where the helper comes from. ViewFinder in the unnamed package offers the same three static methods with the same argument order as butterknife.internal.Utils, but it is a separate copy. The binder already implements Unbinder, so Butter Knife's runtime is probably on the classpath already. The fix is to swap the import to butterknife.internal.Utils and change the class name at each call site. The arguments, resource ids, description strings and target classes stay exactly the same. I'll keep DebouncingClickListener imported from unnamed for now. That import is a separate concern, and changing it here would widen the change without need.

I could instead keep ViewFinder and make it delegate, or alias it. That keeps a redundant indirection alive and leaves the binders looking non-standard. I could also regenerate the binders with the annotation processor. That would pull in unrelated formatting and ordering churn. A direct rename of the call sites is the smallest change that is clearly correct.

The edge cases depend on Utils behaving like ViewFinder. A missing view should still throw with the description string. A view of the wrong type should still fail in castView or findRequiredViewAsType with the field named in the message. The back row should still be looked up once, with the combined "field 'commonBackLl' and method 'onViewClicked'" description. commonBackView should still be kept so unbind() can detach the listener. I should check that Utils' signatures match ViewFinder's exactly, especially the Class<T> parameter, which probably needs a quick look. The same rename applies to the sibling binders: SeriesTypeListFragment, ProjectNewsFragment, MineInvitationRecordFragment and likely others. After those, I need to check whether anything still references ViewFinder before deciding whether to remove it.

For tests, I want a binding test that inflates the fragment layout and binds MovieLibFragment. It should assert that every field is non-null and of the expected type, and that a click on common_back_ll calls onViewClicked exactly once even after rapid repeated clicks. A second case should bind against a layout missing one id. It should check that the thrown exception still names the field through its description text.